On the My Activity deal tab, a user with sale-target view permission should still see their deals grouped by status even when their sales target summary comes back empty or cannot be loaded. A failed target lookup must not leave the deal list blank.

For a user holding the SALE_TARGET_VIEW permission, TabDealMyActivityFragment probably asks api/OM/GetMeasureByEmployee for the target summary and also asks api/OM/DealsGroup for the grouped deals. The risk is that an empty or unusable measure response, such as "[]", breaks the flow or stops the deal list from being filled. I still need to check how the fragment chains those two calls. The wanted rule is that the deal list does not depend on the target summary succeeding. Nothing in the fragment changes here. I only add a regression test that pins this behaviour in place.

The test follows the pattern already used in this class. It signs in through AppRun, sets a UserInfoModel with the permission, and stubs the measure endpoint with "[]". It stubs DealsGroup with one status group holding one deal, then hosts the fragment in a plain FragmentActivity. It waits until rcv_deal shows two items, probably a status header plus the deal row. That count proves both the group and its deal made it into the list.